The wire size list binds each row through a helper in Fragment_Tools called `isEmpty`. Despite the name, it does not test anything: it turns an ampacity value into display text, "-" when empty and otherwise the value with an "A" suffix. The row binding also does pointless string conversions around it. Rename the helper so it says what it does and simplify the binding, keeping the display unchanged.

Today `onBindViewHolder` copies `getWire60`, `getWire75`, `getWire90` and `getWireAWG` into local strings with `String.valueOf`. A comment says this is because `Fragment_Tools.isEmpty` takes a String. It then passes the three ampacity strings through `isEmpty` and sets the AWG string directly. Since the helper already takes a String, the getters probably already return String, so the conversions add nothing. The name `isEmpty` reads like a boolean check, which hides that it formats ampacity text. I'm renaming it to `ampacityText(String ampacity)` with the same body, and having the adapter pass the getter results straight in. The AWG value goes straight into `setText`.

I need to confirm that `getWireAWG` really returns a String. If it returned an int, `setText(int)` would treat it as a resource id. There is also a null edge case. `String.valueOf` turned a null into the text "null", which would have shown as "nullA". Now `ampacityText` would throw on the `isEmpty()` call, so I should check whether the model can ever hold null. Other callers of the old `isEmpty` name have to be updated too. A test should check that `ampacityText("")` gives "-" and that a value such as "30" gives "30A".